The main-window mode test of the reservoir program computes a simulation of an alternative built in the alternative editor. That alternative carries none of the data a real user would enter. The reservoir has no operation set, no elevation-storage curve and no local inflow. The alternative has no time step, inflow record, lookback pool elevation or operation-set choice. The compute and plot therefore check very little. The test should build the alternative and network the way a user would, over a window that starts after the lookback. Making the simulation and computing it should be separate steps, so that a failure points at one of them.

Right now one ordered test, `simulationComputesTheAlternativeAndPlotsTheReservoir`, does everything after the network test. It saves the network, makes an alternative with the alternative editor, makes a two-day simulation whose lookback and start are both 01Jan2000 0100, picks the run for Alt1, computes it through `computeRun` and then looks at the reservoir's plot. The only thing it does to the network is save it as the earlier test left it. The alternative editor is saved with its defaults. Whatever the compute produces comes from a reservoir with no operations, no storage curve and no inflow, so the plot assertions probably pass on a thin or degenerate result and prove little about the real path.

I'll give the network what the reservoir and junction editors would set, directly on the model objects inside the existing `onEdt` block and before `saveNetwork`. That means a new operation set named "Ops" through `getReservoirOp().addNewOpSet`. It also means an elevation-storage curve of 1000 acre-feet a foot from 0 to 100 with a flat area, set through `getStorageFunction().setCapacityValues`. The last piece is a local flow named "Lake Inflow" with factor 1.0 on the junction upstream of the reservoir's first node. Driving those editors through Swing would add a lot of fragile UI code for nothing this test cares about. The alternative editor is the subject here, so its tabs I do drive through the form.

The inflow needs a DSS record. I'll write an hourly PER-AVER series of 1000 cfs into input.dss under //LAKE INFLOW/FLOW-LOCAL//1HOUR/OBS/. It has 73 values starting at 01Jan2000 0000, which covers the window to 03Jan2000 2400, and I'll assert the write returns 0. In the editor I'll set the run-control time step to `TIME_STEP_1_HR` and fill the first row of the default time-series table with the file and the B, C, E and F parts, starting at column 3. I'll also put 60 in the hindcast table's lookback elevation cell and select "Ops" in the operations table. These cell positions depend on the editor's table layouts, which I still need to check against the panels. After that, `saveForm` must still return true.

With a lookback elevation in place, the lookback and the start cannot be the same instant. I'll move the start to 01Jan2000 1200 and leave the lookback at 0100 and the end at 03Jan 2400. The comment becomes "two and a half days" to match.

Next I'll split the test. Order 3 becomes `simulationMakesASimulationOfANewAlternative`. It ends once the run of Alt1 is active and `simMode.getNetwork()` is non-null, which also shows the mode loaded the simulation's copy of the network. Order 4 keeps the old name and picks up from the frame's current mode. It takes the simulation, the active run and the reservoir name from the mode's network, then computes and checks the plot as before. Because it relies on order 3 having left the simulation mode active, it asserts the simulation is present first, so a failure there points back at the previous test. The class comment gets a sentence for the Simulation mode.

The tests should pin down four things. The DSS write succeeds. The configured alternative saves. The simulation and its run and network exist after order 3. The compute over the configured data succeeds and its series reach the reservoir's plot. Other files' compute tests change alongside this one, which probably affects how run outputs are read. If the plot checks turn out too loose for the new data, I may tighten them later.